In the private batch transaction, concurrent calls that ask for the master accessor or the match proposal accessor of the same entity can each create their own accessor, and the last one stored wins. Callers can then end up holding different accessor instances for one entity. Every caller should get the same accessor per entity, even under concurrent access, as already happens for instance accessors.

Right now getMasterAccessor checks masterAccessors with containsKey and, on a miss, builds a new accessor. It fetches the owner's accessor through owner.getMasterAccessor, takes its record holder, and later puts the result into the map. None of this is guarded. Two threads that both miss the check will both build accessors, and the later put overwrites the earlier one. The thread that built the losing one keeps working with an accessor the transaction no longer tracks. getMatchProposalAccessor does a get-then-create on matchProposalAccessors, and its own comment admits it has the same race. getInstanceAccessor is already synchronized on the subtransaction, so the simplest consistent fix is to mark both methods synchronized on this. That makes the check, the creation and the put one atomic step.

I considered a concurrent map with computeIfAbsent. But the creation path calls into the owner and can throw the checked NmeException, which does not fit a mapping function neatly. Locking on this also matches the sibling method. The methods could now block while waiting on the owner's accessor creation. That is probably acceptable, though it's worth a look that the owner never calls back into this subtransaction while holding its own lock. The stale comments need rewriting. A test should start many threads requesting the same entity at once and assert they all receive the identical instance.